An IndAudPropertyParm that carries only a property name can't be handled today. Such a parameter is how a media gateway controller asks for a property's value, so it is the ordinary case. Decoding one fails with a missing-required error, and encoding one quietly writes a sequence that the decoder then rejects. propertyParm should be optional on both decode and encode, and the printed field label should match the ASN.1 field name.

Right now IndAudPropertyParm.decode matches the name tag and then requires a context-1 constructed tag for propertyParm. If that tag is absent it throws Asn1MissingRequiredException. Encode is the other half of the mismatch: it already skips a null element, so a name-only parm goes out in a form we can't read back. I'll fix this on the decode side. I'll mark propertyParm OPTIONAL in the schema comment and drop the throw when the tag doesn't match. When the nested element did match with indefinite length (elemLen.value == -9999), I also need to consume its end-of-contents marker. The print label currently reads "PropertyParm", and I'll change it to "propertyParm" so output matches the field name.

In CommandsTest, the indaudmediaDescriptor case builds its termination-state property list by reusing a parm that has a nested element, so the name-only path is never exercised. I'll give it a fresh IndAudPropertyParm(name4(26)) with no element. After the round trip, the test should check that the name bytes equal name4(26) and that element is null. A separate test should decode a hand-written indefinite-length message, confirm the nested propertyParm comes back, and confirm it re-encodes to the expected definite form. A print test should check the lowercase label.